The annotation text sort is out of step with the Annotation entity. It compares notes by a raw identifier field, and it reads the user's note from a comment field. Sorting by note text should use the entity's current key and content fields, so that ordering and tie-breaking keep working.

In AnnotationTextSort, the comparator collates the note text of two annotations. When the texts are equal, it falls back to comparing firstNote.identifier. getNoteText starts from note.comment and, when that is blank, uses the first 20 characters of the highlighted text for highlights. The Annotation class apparently now exposes its key through hashKey() and keeps the user's note in contentText. The same move away from getId() toward hashKey() appears in AdapterSelection. I'll switch both references rather than add compatibility accessors on Annotation, because the other callers are migrating the same way.

hashKey() must return something Comparable for compareTo to work. AdapterSelection calls longValue() on it, so it is probably a Long. A null key would throw, and that needs a look. A test should sort annotations with identical text and check that they come out in key order. It should also check that an annotation with blank contentText that is a highlight still sorts by its truncated highlight text.